The toolbars on wizard and detail screens are meant to show only the current step's title, for example "Маршрут" or "Начална дата", and never the app's name next to it. Nothing pins this down today, so the app name could slip back into the bar unnoticed. Tests should fail if it does.

The toll calculator test only checks that R.id.textview_toolbar_toll_label reads "Маршрут". That check would still pass if the Toolbar also showed the app's name as its own title, since that title is a separate TextView child of the bar. To catch that, I look up R.id.toolbar_toll with requireViewById. I walk its direct children, keep only the TextViews and compare their texts to exactly listOf("Маршрут"). Any extra title text then makes the list differ and the test fails. I only look at direct children, so if the label sits inside a nested layout the list could come up empty. I need to check the layout and make sure the step label is a direct child of the toolbar.

In the route pass flow I also assert "Начална дата" on textview_toolbar_routepass_label after confirming the vehicle summary, so the start-date step title is covered. The other screens get the same treatment. The vignette summary checks its label for "Обобщение". My vehicles checks the dashboard label and runs a texts helper over the heavy-duty wizard toolbar. All of these checks use the exact Bulgarian titles.